The patrol task record entity declares several of its ordinary scalar columns as lists of unrelated domain types, and marks them as not persisted. These include orgId, businessTypeId, userId, state, type, code and id. So a task record's identifier, owner, state, type and code never reach or leave the zhsw_patrol_task_record table. The declared types also bear no relation to what the columns hold. These fields should be plain values that MyBatis-Plus and JPA map to real columns. Then task records can be saved, loaded and queried by id, user, state and type.

Right now PatrolTaskRecord has orgId, businessTypeId, userId, type, code and id typed as List<PatrolJobObjectType>. state is typed as List<PatrolTaskRecord>, which makes the class refer to itself. Every one of them carries @Transient and @TableField(exist = false). Both MyBatis-Plus and JPA therefore ignore them. The entity's id, its owning user and its state are never written or read. The typing looks like a mislabeling: a status flag cannot reasonably be a list of task records. The annotations were probably only added so the mappers would stop trying to map these fields.

The obvious fix is to give each field the scalar type its column implies. orgId, businessTypeId, userId, code and id become String. state and type become Integer, matching the neighboring taskState, taskModel and patrolType. The @Transient/@TableField(exist = false) pair comes off those fields so they map to columns again. I will leave that pair on the other fields that have it, since they may truly be computed values. I also considered keeping the lists and writing a type handler, but a list of job object types is not what a single id or state column stores. After this the PatrolJobObjectType import is no longer used here.

The same pattern appears elsewhere: PatrolTaskConfig, TaskConfigPageDTO, PatrolTransmitDTO, MessageRecord, Shift, Team, PatrolBusinessTypeFlowPath and PatrolAbnormalDetail. They should be corrected together so that copying values between DTOs and entities still type-checks. TaskConfigPageDTO's executionStatus becomes an Integer, so it probably needs a companion name field alongside stateName. Any service or mapper code that treated these fields as lists still needs a look. A test should insert a PatrolTaskRecord with id, userId, state, type and code set, read it back, and assert that each value round-trips. It should also check that a query filtered by userId and state finds the record.